The sign-in claim button on the home screen shows one fewer remaining claim than it should. With a daily maximum of 6 and 2 already claimed, it reads "可领取(3)" instead of "可领取(4)". Before the server responds, the count starts at zero, which is also wrong. The displayed number should match the claims the user actually has left.

Today `signed()` sets `signCount` to `signMax - success.signCount.toInt() - 1`. The extra `- 1` makes the remaining count one lower than the real one: with `signMax` at 6 and a server count of 2, the user sees 3 instead of 4. I am dropping the `- 1` so the value is simply `signMax` minus what the server reports, and I am fixing the comment's example to match. Separately, `signCount` starts at 0, so before any response arrives the button acts as if nothing is left. I am initialising it to 6, the same value as `signMax`, so a fresh user starts with the full allowance.

I still need to check other places that read `signCount`, such as countdown ticks, dialog text and any decrement after a claim, in case they make up for the old off-by-one. A test should assert that a server count of 2 gives 4 remaining, that 0 gives 6, and that 6 gives 0.